Scrolling to the bottom of the plans list decides whether to fetch another page by comparing the last response's total page count with the current page number. When that response came from a request with a different page size than the one used for loading more, the decision is wrong: it either stops too early or asks for pages that do not exist. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A server error with no message shows an empty toast. An expired login during the strength or body-part requests only shows a toast instead of sending the user to login.

The scroll listener starts the refresh spinner and, if no load task is running, asks for another page only when `programsWithPagePara.getPages().getTotalPages() > pageNumber`. `programsWithPagePara` is overwritten by two different tasks. The load-more task at around line 391 fetches pages of 4. The other task at around line 475 builds its request from `params`, which carries its own "pageSize". If that size is not 4, `getTotalPages()` counts pages of a different size, and comparing it with `pageNumber` mixes two units. The result is a spurious request or a missing one.

I want to compare item counts instead. I'll keep a `responsePageSize` field next to `pageNumber`, starting at 4. Each task sets it when it parses its response: the load-more task sets 4, and the other task sets the "pageSize" it actually sent, taken from `params`. The check then becomes `getTotalPages() * responsePageSize > pageNumber * 4`. The right side is the number of items covered by the pages of 4 loaded so far. I considered changing the second request to always use 4, but that changes what the server returns on that path. Rescaling the comparison leaves both requests as they are. The cast `(Integer) params.get("pageSize")` assumes the map holds an Integer under that key for every call of that task. I still need to check where `params` is filled, because a missing or differently typed value would throw while the response is being parsed. Multiplying total pages by page size gives an upper bound, not the exact item count. That is fine here, because the bound only decides whether asking for one more page is worthwhile.

The page counter is the second problem. `pageNumber` is raised before the load-more task starts, so `onPreExecute` sends the new page, and the value is also saved under "load_pageNumber". When that task ends in the plain error branch, it toasts and clears `errorString`, but the counter stays raised. I'll decrement `pageNumber` there and write it back to "load_pageNumber", so the next scroll asks for the same page again. I won't touch the 401 branch, because it finishes the activity anyway. Whether the 500/net_error path reaches this same else branch depends on how `errorString` is set there, and I should confirm that.

The failure messages in all four tasks copy `getMessage()` straight into `errorString`. If the server sends no message, `errorString` stays null. Null is probably what the post-execute chain reads as success, so the failure would be treated as a success instead of shown. I'll substitute the fixed text "抱歉，执行有误" whenever the message is null. That keeps the error branch reachable and gives the toast something to show.

The strength and body-part tasks already map code 401 to `errorString = "401"`, but their post-execute chains only toast it. I'll add the same 401 branch the plans tasks have: toast `R.string.tv_also_login`, finish, and start `LoginActivity`. I'll put it before the generic else. Calling `errorString.equals("401")` needs a non-null value, and the earlier branch of that chain already handles null, judging by the plans tasks. I should still check that this holds in these two tasks as well.

Tests should cover several cases. After a response fetched with a page size of 8 and 2 total pages, scrolling past the first page of 4 should still request page 2. Past 4 pages of 4 it should stop. A failed load-more should leave `pageNumber` and "load_pageNumber" where they were before the scroll. A non-200 code with a null message should toast the fallback text. A 401 from the strength or part request should open the login screen.